Several job tests set a birth date the same way. Each one clicks the dob field, waits for the app to settle, grabs the latest DatePickerDialog, sets the date, confirms and waits again. That six-step block is copied across the profile and account tests. It should be one shared, readable step, so the tests stay short and can't drift apart.

Today ProfileJobsTest picks the date of birth inline. It clicks R.id.dob and calls ServiceHarness.idle(). It then casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate(1986, 1, 3). Last, it clicks the positive button and idles again. AccountJobsTest repeats the same block twice, with other dates. I'll put a static helper on AppTestCase next to type() and clickInDialog(), taking the activity, view id, year, month and day, so every subclass can call it. I prefer that to a private helper per class, the way LoyaltyJobsTest does for permissions, because the dob flow is used in several classes.

Month is passed straight to updateDate, so it counts from 0. I'll say so in the Javadoc so callers don't read 1 as January. Once the inline block is gone, the DatePickerDialog import in ProfileJobsTest is unused and goes. ShadowDialog probably stays imported there if other code in that file uses it, which still needs a check. The stored birth dates stay the same, since each call passes the same year, month and day as before.